When a page of the phone-credit product list fails to load (network error, bad response), nothing tells the user, and the "load more" button stays hidden. That leaves them stuck. The failure should be reported, and they should be able to ask for the same page again.

Today `doInBackground` returns null for all three caught failures. `onPostExecute` bumps `loadFlag` and then skips the null result entirely. No message appears, nothing is appended, and `btn_loadmore` stays hidden. For a load-more request that means the list simply ends. `pageIndex` has probably already been advanced for that request, so even a later retry would skip the page that failed.

I'll handle null right after `loadFlag++`, so the progress-dialog counting is unchanged, and return early with a toast "数据加载失败". When `_startindex > 1` (a load-more request, not the first page), I'll set `pageIndex` back to `_startindex - 1` and make `btn_loadmore` visible so the same page can be requested again. For the first page only the toast applies. The comments about null results need updating to match. A test should make the load-more request fail and check for the toast and a visible button. It should then restore the data, click again, and see the missing row arrive.